The appointment screens have no shared accent button that takes the caller's colors and content padding. Callers want one entry point that draws a filled material button for the primary variant and an outlined one for the secondary and tertiary variants. It should keep the onClick, modifier, enabled state and content it is given. Without it, each screen builds its own button, and their styling drifts apart.

The companion extensions on AppointmentScreens follow one pattern. Each takes its arguments plus a trailing composer, changed and defaults, and either forwards to another overload with uncheckedCast, as breedColorBottomSheet does, or runs the body inside runComposable(composer). For the accent button, my new extension takes onClick, modifier, enabled, a ButtonVariant, material ButtonColors, PaddingValues and a content lambda typed (Any?, Composer, Int) -> Unit. I branch on the variant: ButtonVariant.Primary gets androidx.compose.material.Button, and any other value gets OutlinedButton. Both receive the same colors and contentPadding. I use the material (not material3) classes because the parameter is material's ButtonColors. The new ButtonComposables.button elsewhere uses material3's Button and ButtonColors, so the two cannot be mixed.

The content lambda's first argument is the button's RowScope. I pass `this` along with currentComposer and 0, so I need imports for PaddingValues, ButtonColors and currentComposer. I should still check where ButtonVariant is defined, and whether it is already imported in this file or needs an import. A test should pin down three things: Primary draws a filled button, the other variants draw an outlined one, and onClick, enabled, colors and padding pass through unchanged in both cases.